The score and leaderboard code is cluttered with no-op string tricks. Values that are already strings get `"" + ...` glued to their front or `+ ""` to their end, and there is a `replaceAll("", "")` that does nothing. They make readers wonder whether the conversions matter. I want them cleaned out across the comparison, leaderboard and scoreboard screens, with parsing, file filtering and database node names behaving exactly as they do now.

In compare_phones, `pref.getName()` already returns a String, so `("" + pref.getName()).startsWith("SCORE_")` only builds a throwaway copy. Likewise `String.valueOf(extra_result_model.get(...))` already yields a String, and that includes the literal "null" when the key is missing. Prepending "" to it changes nothing. The existing comment about NumberFormatException on a missing key still holds once the prefix is gone. The same pattern shows up elsewhere. LeaderAdapter.convert appends "" to a string it has already null-checked. buyableleaderboard and leaderboard prefix "" to map keys, and each has a `replaceAll("", "")` in the node-name chain, which is a no-op. ScoreboardActivity in Kotlin does `(""+time)` before `toFloat()`.

I'm dropping these wrappers rather than, say, switching to `Objects.toString`, because the values are already strings, or go through String.valueOf. One spot needs care. If `mmodels` or `model` were not Strings, dropping "" would change the map key type, so I still need to check that they are String. The same goes for `time` and `score` in the Kotlin code, because `toFloat()` also exists on Kotlin number types and would then convert the number instead of parsing a string. A test should confirm three things. A missing total or score still throws. SCORE_ files are still filtered the same way. Node names still map `com.example.app.debug` to `com_example_app`.